The shared image type in com.weltevia.gui.graphics is called Bitmap2. The name is unclear, and the trailing "2" hints at a first version that does not exist. It appears in the platform adapter interface, the Android platform, painters, and many widgets. Code would read better if the type had a plain, descriptive name for what it is: a drawable image that is also a Painter. The rename has to reach every use consistently, because the code must compile and behave exactly as it does today.

Right now the Android platform class returns Bitmap2 from createImage, loadImage, createImageFromSource and its private wrapScaledBitmap helper. It imports the type from com.weltevia.gui.graphics. The interface itself only declares copyFrom(Bitmap2, boolean), getWidth and similar, and it extends Painter. Nothing about the behaviour is wrong. The problem is the name, which says nothing about the role and makes call sites like ChoiceList's cache or Widget's backgroundBitmap field read oddly.

I'm renaming the interface to Image and moving the file to match. I'm not adding an alias or a deprecated subinterface, because everything that uses the type is in this project. A clean rename is simpler than two names that could drift apart. In the Android platform, only the import and the return types change. AndroidBitmap still gets constructed the same way, and the null return for a missing asset stays. The Widget.paint comment relies on that null.

The rename touches every importer. That includes PlatformAdapter's three method signatures, ImageWidget, ChoiceList (field types and the HashMap generics), BaseChoice.getPreview, DropdownPanel, Widget, SettingsPage, AbstractPainter.drawBitmapTiled, KeyboardView, and Cell. Other files probably reference it as well, so I'll search for the old name, including in Javadoc. I also need to check for a clash with another class named Image, such as java.awt.Image or an Android type, in any file that imports both. No behaviour test is needed. A full build of all modules, plus the existing suite passing unchanged, confirms the rename is complete.